The "我的" main tab, which shows an offline-package page, does not respond when a page asks for a refresh. Other pages send that request through the JS API callback (HBCJsApiCallbackImpl), but the tab's web page never reloads, so users keep seeing stale content until they leave and come back. The tab's WebView should reload whenever that refresh request arrives, and the tab should still show its package's index page on first display.

Right now the offline-package tab fragment puts its WebView inside a wrapper ViewGroup under hbc_root_layout. It loads file:///android_asset/nebulaPreset/10000007/index.html and ignores the app-wide refresh signal. Pages ask for a refresh by posting true on the DataBus key "key_refresh_webview" from HBCJsApiCallbackImpl. Because nothing in this fragment observes that key, the request is lost. I plan to have the fragment observe that key with its view lifecycle owner and call reload() on its own WebView when the value is true. I also want the WebView to be the direct single child of hbc_root_layout, so the fragment holds the reference it reloads without digging through a wrapper. That layout change is probably in the fragment or its view-building helper, and I still need to check where the wrapper comes from. A false value, including the initial default, must not trigger a reload. The observer should be tied to the view lifecycle so it does not leak or fire after the view is destroyed.

In the test I will drop the children traversal and cast the single child of hbc_root_layout straight to WebView. It still checks that the last loaded URL is the package index. Then it posts true on the DataBus key, idles the main looper, and asserts exactly one reload invocation on the shadow WebView. That pins down both the wiring and the one-reload-per-request behaviour.